FlowCollectorProvider and related flow classes are typed against short, opaque names such as pp.h_2, pp.i_2 and so.e_2 rather than the real coroutine flow types. That makes the code hard to read and hard to interoperate with. The signatures should use the standard Flow, FlowCollector and Continuation types.

FlowCollectorProvider implements pp.h_2, keeps its upstream as a pp.h_2, and its a method takes a pp.i_2 collector and an so.e_2 continuation. These are clearly the roles of Flow, FlowCollector and Continuation. FlowCollectorProvider wraps the collector in a SwitchFlowCollector chosen by kind (0→0, 1→2, 2→3, 3→4, 4→5, otherwise 8) and delegates to the upstream's a. The unclear names hide that intent.

I will retype the implemented interface, the field, the constructor parameter and the a parameters to kotlinx.coroutines.flow.Flow, kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.Continuation. I will use fully qualified names, which keeps the file free of new imports. The switch body and the kind mapping stay as they are. Peers such as FlowMapper, FlowCollectorWrapper and the channel-flow classes need the same retyping so the types line up. Callers that build a FlowCollectorProvider with an old-typed flow will probably need a look too. A test should check that each kind still maps to the same SwitchFlowCollector mode and that a suspension result from the upstream passes through unchanged.